The ranged-attack hook for crystal entities uses opaque local names like d0, d1, d2 and d3 for the aiming math. That makes it hard to see which value is the x offset, the height offset, the z offset or the horizontal distance. Readable names are wanted, along with dropping a redundant cast in the shoot call. The spell's launch behaviour must stay exactly the same.

Right now injectPerformRangedAttack builds a SpellProjectile and computes four doubles. d0 is the target's x minus the owner's x. d1 is the target's y at one third of its height minus the spell's own y. d2 is the z difference. d3 is the horizontal distance, sqrt(d0² + d2²). These feed m_6686_ with a vertical lead of d3 times 0.2F and an inaccuracy of 14 minus four times the difficulty id. The names hide which axis is which, and d1 quietly measures from the spell, not the owner. So I'll rename them to dx, dy, dz and horizontalDistance. I'll keep the existing comments about the spell-relative Y and the inaccuracy steps.

The explicit (float) cast around the inaccuracy expression is redundant. 14 - id*4 is an int, and it widens to the float parameter implicitly with the same value, so I can drop it. I'll leave the (double)0.2F cast alone. Removing it would not change the value, since 0.2F is widened to the same double either way when multiplied by horizontalDistance. The same clean-up style fits the sibling mixins: crystal storm velocity, blood sight, radial attack and the others get descriptive locals too. A quick test could compare the projectile's velocity for a fixed target and difficulty before and after, which should match exactly.